On Android, the native text input control does not work at all. Every operation the shared control code calls into — creating the field, measuring it, focusing it, setting placeholder text and colors, input type, IME options, cursor and selection colors, and wiring up text-change and editor-action callbacks — throws an unsupported-operation error. Any app that uses a native text field on Android therefore crashes. We need these operations backed by a real Android editable text view, with text edits and editor actions (such as the Done key) reported back to the Uno side.

Right now every static method in the Android TextInput class is a stub that throws UnsupportedOperationException("TODO"). The Uno control layer calls into these methods by their numbered names, such as Create1208, Measure2210 and AddTextChangedListener205, so the first use of a native text field fails. The sibling classes for Slider, Switch, FocusManager, FocusChangedListener, TextView and TextEditRenderer are being filled in at the same time, so this class needs to follow the same pattern. That pattern is to cast the opaque Object back to the Android widget, call the platform API, and send events back through ExternedBlockHost.

Most of the bodies are a direct mapping to the widget API. Create1208 returns a new EditText built on com.fuse.Activity.getRootActivity(), the same way the other controls are created. ClearFocus, HasFocus, RequestFocus, SetFocusable and SetFocusableInTouchMode only need a cast to View. SetImeOptions, SetInputType, SetPlaceholderText, SetPlaceholderColor and SetSelectionColor cast to android.widget.TextView and call setImeOptions, setInputType, setHint, setHintTextColor and setHighlightColor. I cast to TextView, not EditText, wherever the TextView API is enough, so these helpers keep working if the created view ever changes.

Measure2210 calls view.measure with the spec values it receives and writes the measured width and height into slots 0 and 1 of the IntArray. The dryRun and isFlexible flags have no direct Android counterpart, so I leave them unused. Measuring again is harmless because Android's layout pass will measure again anyway.

The callbacks need care. The editor action listener forwards actionId to callUno_..._OnEditorAction204 and returns its boolean result. That lets the Uno side decide whether the action is consumed, for example whether the keyboard stays open after Done. For text changes I use only afterTextChanged and pass s.toString() to OnTextChanged206, because the Uno side wants the full text, not the changed range. The other two TextWatcher methods stay empty. Both callback parameters must become final so the anonymous classes can capture them.

SetCursorDrawableColor212 is the one awkward method. setTextCursorDrawable only exists from API 29. On older devices the usual alternative is to reflect into TextView's private mCursorDrawableRes or editor fields. That approach breaks across versions and is restricted on newer ones, so I won't take it. Instead, on SDK_INT >= 29 I build a GradientDrawable in the requested color and set it as the cursor. Its width is ceil(2 × display density) pixels and its height is 0, so the cursor spans the line height. Below 29 the method does nothing and the default cursor remains, which is better than crashing. The container argument goes unused.

Other things still need checking. The ExternedBlockHost entry points OnEditorAction204 and OnTextChanged206 must exist with matching signatures: a boolean return for the editor action, and a String for the text. I also need to confirm that the Uno side really expects the whole string. A test should create the field and set text, then check that the callback receives the full new string once per change. It should also fire an IME action and check that the boolean result is returned. It should measure with an exactly-specified width and confirm that width comes back in slot 0. Finally, it should call SetCursorDrawableColor on API levels below and at 29 to confirm neither throws.